The code is hard to read in spots. The theme background lookup in MainActivity uses a cryptic local name, `nm`, for the night-mode check. Elsewhere, classes are written with their full package path inline instead of being imported. Tidy these so the code reads clearly, with no change in behaviour.

In MainActivity, the background resolver reads the stored background colour. If following the system theme is on and the SDK is at least 29, it checks whether the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. The result goes into a boolean called `nm`, which then picks the dark or light key. The logic is fine, but `nm` tells a reader nothing. I'm renaming it to `night`, which says what the flag means. The fallback to "#ffffff" and the empty-string check on the auto value stay as they are.

This is part of a wider readability pass. In Sync and Bridge, inline `java.util.Locale` and `java.util.TreeSet` references become plain imports. Other files may need the same treatment, so I still need to check them. None of this should change behaviour. No new test is needed beyond confirming the build still compiles and the existing theme selection still picks the dark key in night mode.